The DTO classes in app.remote.dto do their null checks on constructor arguments and their field-by-field equality through calls to N3.q_2.g and N3.q_2.b. Those names say nothing about what the calls do, and even the comments have to refer to them. For OrganizationDto, and for the other DTOs built the same way, the code should say plainly that it is checking a parameter for null or comparing two possibly-null values. The behaviour must not change: name is still the only argument checked, and equals still compares the same nine fields.

Right now the OrganizationDto constructor that creates an organization without an id passes only name to N3.q_2.g, and the other seven arguments may be null. equals compares id, name, orgCode, ownerEmail, contactDetails, address, adminPin, adminFirstName and adminLastName, each through N3.q_2.b. From how these calls are used, g looks like a null check on a named parameter and b looks like null-tolerant equality. The same pairing appears in LoginRequest, FeedbackDto, ProductDto and UserDto. The problem is readability: q_2 gives no hint of its purpose, so a reader has to go find it, and the comment "Only name is passed to N3.q_2.g" explains little.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of g and areEqual in place of b, and add the import. Those calls say what they do. A local helper with clearer names would add one more thing to maintain, and writing out the null checks by hand would be noisier. Before making the swap I still need to confirm two things. First, that q_2.g throws for a null argument and accepts a non-null one, the same way checkNotNullParameter does. Second, that q_2.b treats two nulls as equal and one null as unequal, and otherwise defers to equals. If either differs, this is not a pure rename. The comment mentioning N3.q_2.g needs updating too. The other DTOs get the same treatment, along with any remaining callers of q_2 elsewhere.

Tests should pin down the following. Constructing OrganizationDto with a null name throws. Null values for the other seven arguments are accepted, and id stays null. equals holds for two instances with identical fields, including ones that are null in both. equals fails when any one of the nine fields differs, including when the field is null on only one side.